Snapshot capture misreports scrollable views. For a scroll container, the code calls ScrollView's touch-interception method on the view through reflection, which changes the view's touch state as a side effect. It then decides from that call's return value whether to record the view's id, and sometimes returns null. Horizontal-scroll detection for RecyclerViews also never works, because it looks for canScrollHorizontally on the wrong object. I want scroll containers to always get an id, without any side effect on the live view, and RecyclerView horizontal scrolling detected correctly.

The scroll-container branch of the id lookup reflects on ScrollView.requestDisallowInterceptTouchEvent and invokes it on the view with false. That is a void method, so invoke returns null, String.valueOf gives "null", and Boolean.parseBoolean gives false. The result is that the branch lands on SnapshotUtils.fetchId(v) whenever the call succeeds, but it also changes the view's touch-intercept state while doing so. If the reflection throws, for example because the view is not really a ScrollView, the method returns null. I am replacing the whole try block with a direct return of SnapshotUtils.fetchId(v). Behavior stays the same in the normal path, and the side effect and the null fallback go away. Once this is done, the Method and InvocationTargetException imports are still used by the horizontal-scroll detection.

In the horizontal-scroll detection, the RecyclerView branch compares viewClass against layout-manager class names. It then calls canScrollHorizontally on the viewGroup as if the viewGroup were the layout manager. The fix is to detect a RecyclerView through isViewGroupRecyclerView(viewGroup.getClass()) and fetch its layout manager reflectively with getLayoutManager. Then I call canScrollHorizontally on that manager's class. Doing it reflectively keeps the code working for both androidx and the support library without a compile-time dependency. Class.forName is no longer used, so ClassNotFoundException leaves the catch.

One edge case is a RecyclerView whose layout manager is not set yet, so getLayoutManager returns null. I return false early for it, which also means layout.isRecyclerView is not set on that path. Reflection failures still fall into the catch, which sets isRecyclerView. Tests should cover a RecyclerView with a horizontal LinearLayoutManager (should be horizontal) and one with a vertical manager (should not be). They should also cover one with no manager (should return false). For a ScrollView, the id should be returned and the view's touch state should be left alone.